Our dialogs and fragments look up their layouts, view ids and strings through a hand-written `AppResources` wrapper in `com.dalrolio.android.ui`. It duplicates what the generated resource class already provides, and it is inconsistent: some files use `Layout`, `Id`, `Strings`, others `Layouts`, `Ids`. These screens should reference resources directly, with no change in behaviour, so there is one obvious way to refer to a resource.

In `NumberPickerDialogFragment.onCreateDialog`, the view is inflated from `AppResources.Layout.number_picker_dialog` and the picker is found through `AppResources.Id.dialog_number_picker`. The builder's title uses `AppResources.Strings.select_party_size` and its positive button uses `AppResources.Strings.done`. These are plain int constants passed to `inflate`, `findViewById` and the builder methods. I can point them at `R.layout`, `R.id` and `R.string` from `com.dalrolio.android.R` and leave everything else as it is: the min/max/value setup, `setWrapSelectorWheel(false)`, the click handling, and the oddly named builder calls `a` and `b`, whose meaning is unclear but which stay as they are.

I prefer direct `R` references to tidying up the wrapper's nested naming. The wrapper only adds an indirection that has already drifted in naming between files. The same swap goes into `UserProfileFragment`, `FirstLastNameInputDialog`, `PrivacyPolicyDialog` and the other callers. Each file swaps its import from `com.dalrolio.android.ui.AppResources` to `com.dalrolio.android.R` and keeps the same resource names. Every name I reference (`number_picker_dialog`, `dialog_number_picker`, `select_party_size`, `done`) still needs a check that it exists under the matching `R` category, or the build will fail. Once nothing references `AppResources`, it can probably go. The build itself is the main test. A light UI check that the party-size picker still shows its title, Done button and value range would confirm nothing shifted.